The contact-sharing screen registers a fresh broadcast receiver for sent-SMS notifications every time an SMS is sent, and never unregisters it. After several sends, receivers pile up and outlive the activity, which leaks and can fire callbacks repeatedly. Separately, the user's own phone number is never loaded when the screen opens. Both should be fixed.

Right now SendSMSCallback builds a new SendReceive, registers it on whatever Context it is handed for the "SENT_SMS_ACTION" action, and throws the reference away. Nothing ever unregisters it, so each call adds another live receiver, and the activity leaks it when it is destroyed. I'll keep the receiver in a field and also keep the Context it was registered on. The unregister has to go through that same Context, because callers may pass something other than the activity. If a receiver already exists, SendSMSCallback should just return, so there is only ever one. In onDestroy I unregister it when it is non-null and clear both fields. Registering on every send and unregistering inside the receiver would be harder to follow than one receiver that lives as long as the screen.

ownPhoneNumber is declared but is probably never set. I'll fill it in onCreate from SharePreferenceUtil's getTelephone. A test should send twice and check that only one receiver is registered, and should check that destroying the activity unregisters it without an exception.